The deserializers build their field map and key set by calling `Maps.a()` and `Sets.a()`. Nobody can tell from those names what collection they return. These call sites should use the descriptive factory names, so the code reads clearly and matches the helper library's usual API, while behaving exactly as before.

Right now the static initializer builds a mutable map with `Maps.a()`, puts the "nodes" entry in it (read by reflection from `GeneratedGraphQLSimilarPagesConnection`), and wraps it with `Collections.unmodifiableMap`. `getJsonFields` starts a set with `Sets.a()` and adds the local keys to it. It then adds the parent's keys when `FbJsonDeserializer.getJsonFields()` does not return null. The bare `a()` names are unclear. Both spots plainly need an empty, mutable hash-based collection, so `Maps.newHashMap()` and `Sets.newHashSet()` say what they are for. I still need to check that these methods exist on the helper classes this file imports and that they return the same kind of collection.

I am not swapping in `new HashMap<>()` directly. The sibling deserializers follow the same factory pattern, and the same rename is being made across them. Keeping them uniform matters more here. Behaviour should not change: the reflection failure is still rethrown from the static block, and a null parent set is still skipped. A test should check that `getJsonFields()` still contains "nodes" along with any parent keys, and that the map cannot be modified.